Login failure in LoginController reports its result to the game with a bare number (5) passed to onAuthResult. Other login and pay paths use the same kind of unexplained literals. The codes need to be readable and kept consistent with the SDK's shared result codes, so they cannot drift.

When the login request in LoginController fails, onError shows the common dialog and then calls BeSdk.getInstance().onAuthResult with the literal 5, the message "UserInfo is Empty caused by " plus the server text, and an empty SDKUser. Nothing at the call site says that 5 means login failure. The account and phone login views hard-code the same 5, and LoginResultHandler hard-codes 6 for a cancelled login. If one copy changes, the others can quietly disagree with it.

The SDK's com.obmenia.Code class is the shared place for these values, so I import it and pass Code.CODE_LOGIN_FAIL. I do not add a local constant, because that would just create one more copy. The message, the dialog and the empty SDKUser stay exactly as they are. I still need to confirm that CODE_LOGIN_FAIL really equals 5, so games that compare against the raw number keep working. A test should fail a login request and check that onAuthResult gets that same code. The other login views, the cancel path and the pay-failure code 11 in ControlCenter should move to Code at the same time.